The lock-code field on the operator's vehicle screen is still tied to the old serial-entry screen's state, view model and vehicle record. So it does not show the lock code being edited, and it cannot tell whether that code differs from the one already assigned to the vehicle's external lock. The field and its save button should take their text, progress state and "current value" from the operator vehicle state and the vehicle's external lock. Operators then see the right value, and the button turns on only for a real, non-empty change.

Right now this composable branch casts its captured `state` to `SerialEntryState`, `model` to `SerialEntryViewModel` and `actions` to `VehicleInfo`. It fills the text field from `entryState.serial`. It takes the in-progress flag from `entryState.errorCode`, true only when that value is exactly 6. It enables the button when the typed serial is non-empty and not equal to `VehicleInfo.currentSerial`. That matches a standalone serial-number editor. The operator vehicle screen, though, manages the external lock code through one shared state holder. The sibling serial-number field in the other composable is already moving onto `OperatorVehicleUiState` and `OperatorVehicleViewModel`, and it reads `newSerialNumber` and `working`.

I want the lock-code field to follow the same shape and not keep its own parallel state type. So I cast to `OperatorVehicleUiState` and `OperatorVehicleViewModel`, and I take the reference value from `AdminVehicleExternalLock.code`. The field binds to `editingLockCode`. The progress check reads `working`, and the comparison sets `editingLockCode` against the lock's `code`. The local names can stay (`serialViewModel`, `serial`, `currentSerial`, `errorCode`), because they only feed the same checks. `SerialTrailingContent` and the remembered handlers get the new view model instance, so they probably need their own casts updated too. I still have to check those. Keeping the existing enable logic, rather than reworking it, keeps the UI behaviour the same and changes only where the data comes from.

These casts are unchecked. Whoever builds this lambda must now pass the operator vehicle state, view model and external-lock object, or it fails at runtime with a class cast error. I need to find that construction site and update it. I also need to drop the now-unused imports of `SerialEntryState`, `SerialEntryViewModel` and `VehicleInfo`. A few edge cases matter. `working` may be null, and the null check already treats that as not in progress. `Checks.areEqual` tolerates a null `code`. So a lock with no code yet still enables the button as soon as something non-empty is typed. An empty `editingLockCode` keeps the button disabled whatever the current code is.

The lock-code field and the serial-number field now share one state object but read different `working` values: 6 here and 7 in the sibling. That is worth checking against the view model, so that the two fields do not react to each other's activity by accident.

A test should fix these points. The field shows `editingLockCode`. The button is disabled when that value is empty or equal to the lock's `code`, and enabled otherwise. Progress appears only when `working` is 6 and not when it is null or some other value. Editing the text and pressing done go to the operator vehicle view model.